Opening a saved bank card in edit or show mode can crash the import bank screen. The fragment looks up a bank title using the passed position, but in those modes the position refers to the saved cards rather than the bank list. If it is out of range, the lookup throws; if it is in range, the wrong bank's styling applies. Editing and viewing cards should work reliably, and bank-specific styling should apply only when adding a new card.

Right now onCreateView in ImportBankFragment loads the bank titles with db.getBanktitle() and always calls list.get(getArguments().getInt(ARG_PARAM2)), whatever ARG_PARAM1 says. It then repeats the same lookup to check whether the bank's id is 6, which turns the six preview labels white. When ARG_PARAM1 is "edit" or "show", pos indexes the saved cards, not the bank titles. There are two failure cases. A position past the end of the bank list throws IndexOutOfBoundsException. A position inside the range quietly picks an unrelated bank and may recolor the labels for the wrong card.

I will compute an adding flag once: true when ARG_PARAM1 is neither "edit" nor "show". The bank is looked up only when adding is true, and mbl stays null otherwise. The id-6 check then uses adding && mbl.getId() == 6, so it short-circuits on the null case. Reusing mbl also removes the duplicate lookup. I keep the mode strings exactly as they are now.

I still need to check every later use of mbl in this method and guard each one, since any unguarded use in edit or show mode would now hit a null.

A test should cover three things:
- edit and show with a position larger than the bank list open without throwing;
- in those modes the labels keep their default color;
- adding a bank whose id is 6 still turns the labels white.